The null-skipping observer base class supports three override names for the same callback, and call sites mix them freely. That makes observers hard to read, and an observer that overrides nothing compiles without complaint. The base class should have one required callback, and every observer in the codebase should use it.

Right now SafeObserver passes every non-null value to onSafeValue. By default that forwards to onSafeChanged, which forwards to onNonNull, whose default body is empty. Any of the three can be overridden, and nothing forces a subclass to override any of them, so an observer with no override silently does nothing. I'm making onSafeValue abstract and deleting the other two. I'm not keeping the old names as deprecated forwarders, because that would leave the same ambiguity in place.

Once onSafeValue is abstract, every subclass that overrides onSafeChanged or onNonNull stops compiling. In this ViewController that means the two appearLevelData observers in init. Other files need the same rename: OnLiveClick, the night-mode holders, BaseHelper, LoginInfoManager and the various fragments. I still need to search the whole project for any remaining onNonNull overrides. Visibility modifiers differ between call sites, and public or protected both work against a protected abstract member. Behaviour inside each callback does not change, so a test should check that a null value is still skipped and a non-null value reaches onSafeValue once.